Calling the fragment's photo setters (setting a photo URI or a drawable resource id) before its view exists, or after the view is destroyed, should not crash or touch a dead view. The new value should just be stored and used once a view is created.

Right now onDestroyView tears down the panorama view inside a try/catch and then calls super, but mBinding keeps pointing at the old view hierarchy. Both setters clear the other photo field, store the new value and call loadPhoto right away. If a caller sets a photo before onCreateView, or after the view is gone, loadPhoto works against a binding that is null or stale. That probably fails, or pushes an image into a panorama widget that has already been shut down.

I'll null mBinding at the end of onDestroyView so "no binding" always means "no live view". Each setter then calls loadPhoto only when mBinding is non-null, and otherwise just stores the value. I'm guarding at the call sites rather than inside loadPhoto because any code path that runs during view creation presumably calls loadPhoto while the binding is set, and that path should stay as it is. I still need to check that nothing reads mBinding with a force-unwrap after onDestroyView. Tests should cover calling a setter before the view exists and after onDestroyView, with no crash, and that the stored value is what gets shown once the view is created.